The PDF report screen has no test coverage, and its PDFs come out with the wrong page shape. ReportView gives the layout's width to the writer as the page height and the layout's height as the page width, so a portrait letter page is written turned on its side. I want the report pinned by tests. Those tests should save the PDF to the card, view it and email it, check the page size, fonts and rows, and cover each date range choice. I also want the page orientation fixed.

The report writes its PDF to external storage, so a test needs a phone whose card is in. Under Robolectric the storage state has to be set to mounted, and the directory that Environment.getExternalStorageDirectory returns has to exist. Otherwise the save fails before anything can be checked. I'll put this in the shared Phone helper rather than in ReportTest's setUp, because other screens that export probably want the same setup. It is a small static method that calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, runs mkdirs on the directory and returns it. Returning the File lets the test list the directory and find the one report it expects. I also want a way to tear down a screen without handing a result to a parent. The existing back does pause, stop and destroy inline, so I'll pull that into a close method and have back call it. Its behaviour stays the same.

The test should read the saved file back with PDFBox. It should check that the name follows the timestamp pattern and that the page is 612 by 792, which is what exposes the swapped setPageHeight and setPageWidth calls in both PDF-building paths of ReportView. Both of those calls need swapping. It should also check the Times fonts, the header text and one row per weigh-in. Emailing after the file is deleted should write a fresh PDF and send its Uri as EXTRA_STREAM.